The batch-delete-bag listener is out of step with the cart engine's API. It refreshes the data source and the footer through older, per-operation entry points that other listeners are moving off. It should use the same shared refresh path as the unfold-shop and update-SKU listeners, and the same footer refresh-then-notify sequence, so batch deletes behave like other cart operations.

Right now, on a successful response with a non-null payload, TradeBatchDelBagListener calls refreshData on the data source with the parsed JSON. It then calls updateFooterData followed by updateFooterView on CartActions. The sibling listeners for unfold-shop and SKU updates now route their parsed responses through a single refresh method on the data source. They also describe the footer as being refreshed and then announced as changed. Keeping a separate refreshData call here would leave this listener on a path the others have left. So I switch it to refresh, and I switch the footer calls to refreshFooterComponent then notifyFooterComponentChanged.

The order must stay: data before notification, so the view draws the new footer values. The null-payload case still skips the layout refresh, but the footer refresh and callback still run. A test should check three things. A payload reaches refresh on the right cartFrom engine. A null payload skips it but still updates the footer. The two footer calls happen in that order. I still need to check whether refreshData and updateFooterData/updateFooterView have any other callers before they can be dropped.